When several reader threads ask for the same PDF page at the same moment, two of them can both decide that no download is running and each start one for the same URL, writing to the same temp file. Only one download per URL should ever start, and the other callers should just get the temp file path back. This avoids duplicate network work and corrupted temp files.

Right now pdfDownloadQueue is a synchronized list shared by all instances. The download branch first checks pdfDownloadQueue.contains(url) or whether the temp file exists, and only later, in the else branch, calls pdfDownloadQueue.add(url). Each call is synchronized on its own, but the check and the add are two separate steps. Two threads can both see contains return false, both take the else branch, both add the URL and both call downloadFile. That is the race, and the comment above the check already says that a queued URL must count as a running download. Wrapping the block in a synchronized section would also work, but a cleaner fix is to make the queue a synchronized set and use the return value of add. It returns false if the URL is already present, so checking and queueing become one atomic step.

I move the temp-file existence check first. That way a URL is only added when there is no temp file, and the return value of add decides who downloads. Duplicates are pointless anyway, so a set fits. The removal from the queue after the download probably works the same on a set, but I still need to check that code. A test should start two or more threads for the same URL at once and assert that downloadFile runs only once, while all callers get temPdfFile back.